Every module test that enters through the main panel repeats the same three steps. It asks the routing helper for an Intent, checks the target class name, and builds the activity itself with Robolectric. This duplicates plumbing across all module tests and leaves each test in charge of launching correctly. Tests should get the launched module activity straight from the route and only confirm its type.

Today `Entrada.rota(painel, grupo, modulo)` returns an Intent. The test compares `rota.getComponent().getClassName()` with the expected class, then calls `Robolectric.buildActivity(AssistenciaPadrao.class, rota).setup().get()`. The Assistência Padrão, AID, MCK, Power, Iter, Mundo7 and Suntech tests all repeat this. The class passed to buildActivity repeats the class just asserted, so each test names the target twice, and each one launches on its own. I want `Entrada.rota` to build and set up the activity for the component the panel resolved, and return the Activity. The check then becomes `assertTrue(assistencia instanceof AssistenciaPadrao)`. I prefer this to a helper that only wraps the assertion, because launching by the resolved component is the part every caller needs.

In this file, the `Intent` and `Robolectric` imports go away and `assertTrue` comes in. `assertEquals` stays for the `tel:` checks. The other module tests change the same way. `Entrada.rota` itself needs the real change, and so does any other caller of it, which still needs a look. The instanceof check still pins down that the panel routes "MODULO_ASSISTENCIA"/"MODULO_ASSISTENCIA_PADRAO" to the right screen. The rest of the test then confirms the activity comes back fully set up, since it reads views and the dial intents.